When the credit/debit journal request fails, for example because the server is down, the screen opens Serverdown but then also opens the journal screen. If an earlier request succeeded, that journal shows stale data from the previous month. A failed call should open only Serverdown, so users are never shown a journal that isn't theirs.

In Ebscreditdebitjes, the background task's catch block starts Serverdown and then falls through to return resultDivision. That field probably still holds the text from the last successful call. onPostExecute hides the progress bar and always builds an intent for Ebscreditdebitjesful with that string as "Sendata", along with the selected monthyear. So after a success followed by a failure, the user gets Serverdown plus a journal whose contents come from the earlier response. I'll return null from the catch path, and in onPostExecute I'll hide the progress bar and then stop early when the result is null. That is simpler than clearing resultDivision before every call, and it leaves the existing Serverdown launch alone.

The test has to reproduce the ordering. It picks a month, submits, and confirms Ebscreditdebitjesful opens. It then stops the server, submits again, and confirms Serverdown opens. Next it waits until progressBar1 is GONE, which means onPostExecute has run. Finally it drains the remaining started activities and asserts that none of them targets Ebscreditdebitjesful.